The BLE helper class misbehaves on real devices. It never finds the write or notify characteristic when a characteristic advertises more than one property, such as write plus notify, so no data flows. It can crash when it retries enabling Bluetooth after the service is gone. After destroy it can still run delayed work. Device communication and teardown should be reliable.

Right now the characteristic discovery compares getProperties() with PROPERTY_WRITE or PROPERTY_NOTIFY using equality. Properties form a bitmask, and most peripherals report combinations like WRITE|NOTIFY or WRITE|WRITE_NO_RESPONSE. Under equality those characteristics are skipped, so writeCharacteristic stays unset and notifications are never enabled. I'll test each bit with a mask instead. One side effect: in the notify loop, a characteristic that has both NOTIFY and WRITE takes the notify branch. That is the one we want, since the write branch only logs an empty string. In the write lookup, the first characteristic with the write bit wins and the loop breaks, which matches what it does today.

The Bluetooth re-enable retry runs while openBleCount is below 3 and calls mBleService.enableBle() with no check. If the service connection hasn't completed, or was torn down, that throws a NullPointerException, so I'll require mBleService to be non-null as well. In destroy() I'll clear mHandler of all callbacks and messages. Then pending retries or scan timeouts can't fire after unbindService and after bleCallback is nulled. The activities that own handlers are getting the same cleanup in onDestroy. A test should check that a WRITE|NOTIFY characteristic is picked for both writing and notification. It should also check that the retry path with a null service doesn't crash, and that no handler messages run after destroy().